When the invoice product sheet opens for a specific product, that product is preselected, but its price and tax fields may not be filled correctly. They may stay empty, get filled in a previously opened sheet, or the sheet may crash. Opening the sheet for a product should show that product's own price and tax in the new sheet.

Today the sheet sets up the spinner listeners first. Then, when productID is non-empty, it selects the product by name through getIndex, which falls back to the first item when the lookup fails. Only after that does it assign priceText and taxText and set the currency label on priceOutText. The selection listener probably writes the chosen product's price and tax into priceText and taxText. If it fires while those fields are still null or still point at an earlier sheet's views, the new sheet shows nothing, or the values land in the wrong views.

I'll bind priceText, the currency label and taxText before the selection runs. That way the fields already belong to this sheet whenever the listener fires. The other option is to refill the fields by hand after the selection, but that would duplicate the listener's logic. InvoiceRemove has the same ordering and needs the same reorder. discountProductText is still assigned after the selection; whether the listener reads it still needs a look. With an empty productID nothing is preselected, so the order doesn't matter there. A test should open the sheet for a named product, and then for one whose lookup fails. It should check that the price, tax and currency label belong to the selected item, in the current sheet, with no crash.